The clipboard and NFC offer banners always read "tap to pay", whatever was detected. Only an invoice or a BIP21 URI goes straight to a confirm card when tapped. A Lightning address or other input opens a form first, so "pay" overstates what the tap does. The banner should say "tap to pay" only when tapping really leads to paying. Otherwise it should say "tap to open".

Right now `SendOfferBanners` hardcodes the action text: `s.clipboardTapToPay` on the clipboard banner and `s.nfcTapToPay` on the NFC banner. The title already switches on `offer.inputType`: `SendInputType.LightningAddress` gets the address-detected wording and everything else gets the payment-detected wording. Both banners' `onOpen` call `vm.scan(offer.raw, ...)`. From there, Bolt11 and Bip21 land on a confirm card while the other types need a form. So the action text is wrong for every type that isn't a ready-to-pay request.

I'll add a small private extension on `SendInputType`, `paysAtOnce()`, that returns true for `Bolt11` or `Bip21`, and use it on both banners. That keeps the rule in one place. I'm not adding a third branch to each `when`, because the title and the action follow different groupings. I need new strings `clipboardTapToOpen` and `nfcTapToOpen` in every locale, and I'll check that the listed types match what `scan` really does. Separately, the send screen gets a `tapNfcHint` line under Continue, which is also a new string. A test should pin the action per type: Bolt11 and Bip21 show "pay", and LightningAddress shows "open".